The popup-dismissal method on views has a misleading name. It is called `dismissDialog`, but it dismisses every popup, and the command tags already say "dismissAllPopups". Views, their state classes and callers should use the name `dismissAllPopups`, so the name says what the method does.

Every view state class, such as `AddAdvancedFilterView$$State`, overrides `dismissDialog()`. It wraps the call in a one-execution command and forwards it to each attached view's `dismissDialog()`. Several of these commands already use the tag "dismissAllPopups" and are named `DismissAllPopupsCommand`. Others, like the one here, still use `DismissDialogCommand` with the tag "dismissDialog". The method's name disagrees with its behaviour and with many of its own commands. The fix is to rename the method on the shared base view interface, probably `BaseView`. Every `$$State` override and its forwarding call must then change at the same time, or compilation breaks.

For now I am leaving the command class names and tag strings as they are. Renaming them could change how the state strategy keys commands. Callers in presenters and the view implementations still need to be checked for the old name. A test should confirm that calling `dismissAllPopups()` on the state forwards once to each attached view and is not replayed after reattaching.